In the chat screen's menu and top-bar content class, the names mislead. The callback field is called onDismissRequest, yet the chat screen passes in its "show chat info" action, which the menu item's click runs. The chat is stored in a field called model. Anyone reading this code, or the related menu and message-list classes being clarified alongside it, concludes that the item just closes the menu. The callback, the chat field, the constructor parameters and the comments should be named for what they really are. Behaviour must stay exactly the same, including which constructor selects which variant.

The class has two constructors that differ only in parameter order. The (expanded, callback, chat) order sets variant 1 and the (callback, chat, expanded) order sets variant 0. Both store the callback in onDismissRequest and the chat in model. The variant 1 body builds the dropdown and creates its items as a new variant 0 instance from onDismissRequest, model and the local expanded value. The variant 0 body remembers a click callback built as CallbackAction(dismiss, 5, expandedState). It is rebuilt only when composer.changed(dismiss) reports a change or the slot still holds M.l_2.a. The item text comes from SnackbarMessageLambda over model.

The problem is naming, not logic. What flows in as the callback is the screen's info action. It is probably invoked together with collapsing expandedState inside CallbackAction, but that class still needs a look before I say so in a comment. Calling it a dismiss request suggests it is the dropdown's own onDismissRequest. That parameter is a separate thing here: onMenuDismiss, passed to I.r_2.a. So I rename the field and the parameters to onInfo and model to chat. I also update the constructor comment so its two example orders read (expanded, onInfo, chat) and (onInfo, chat, expanded). This matches the neighbouring work that gives MenuContent and MessageListContent names like replyTo, editing, menuTarget and pendingDelete.

I am keeping the two overloaded constructors and the order-based variant choice rather than adding a factory or an explicit variant argument. That would be a behavioural refactor touching every call site. This change should stay a pure rename. For the same reason I leave the remember condition alone. It still ignores expandedState, and the comment keeps saying so. Inside the variant 0 body I name the local onInfo. That shadows the field, so the assignment has to read this.onInfo. The constructors likewise need this.onInfo and this.chat, because the parameters now share the field names. Getting this wrong would make the parameters assign to themselves and leave the final fields unassigned, which is the one real risk in the change.

Both fields are public, so any other code that reads onDismissRequest or model on this class breaks at compile time and needs updating. I still have to search the project for such readers. Probably only the chat screen constructs this class. Its arguments are positional, so existing calls keep the same order and variant. The startReplaceGroup/endReplaceGroup pairing and the node start/end pairing are untouched.

A test should confirm that behaviour is unchanged. The (expanded, onInfo, chat) constructor should give variant 1 and the other order variant 0. Both should store the given callback and chat in the renamed fields rather than leaving them null. Clicking the variant 0 item should invoke the supplied info callback. Recomposing with the same callback should reuse the remembered click action, and supplying a different callback should rebuild it. The nested items built by variant 1 should receive the same onInfo, chat and expanded state as their parent.